Where the level loader in GameView builds its blinking text entries, every BlinkingText construction casts info.scale to float, even though the value is probably already a float. The redundant cast appears at six call sites, including the place where two copies share every field except the horizontal offset. It adds noise, suggests a type conversion that isn't happening, and would hide a real narrowing if the field's type ever changed. I want these calls to pass the scale through plainly, with no change to how blinking text is created or how it looks on screen.

Each block in the loader parses tokens into an info record and then constructs a BlinkingText from info.label, info.offsetX, info.index, info.scale, info.count and a trailing flag of 1 or 0. At every site the scale is written as (float)info.scale. My reading is that info.scale is already a float, which makes the cast a no-op. It still tells the reader something false, namely that a wider value is being narrowed. I should confirm the declared type of scale on the record class before removing anything.

The fix is to drop the cast and leave the rest of each call alone. One alternative would be to keep the casts and add a comment. Another would be to read the scale into a local first. Neither helps, because the cast does nothing. Taking it out also lets the compiler do useful work later: if scale were ever changed to double while the constructor still takes float, the bare argument would fail to compile instead of silently losing precision. That check only holds if scale's type is assignable to the constructor parameter, so the build itself tells me whether my assumption about the field is right.

All six sites need the same treatment. That includes the one that reads an extra offset token into secondOffsetX and builds two instances that differ only in offsetX. The arguments that stay the same have to stay exactly as they are: the label, the index, the count, the 1 or 0 flag, and the order in which tokens are consumed. Parsing, the surrounding do/while readLine loops and the first site's assignment to btext all remain as they are. I should also search the rest of the file for any leftover cast of info.scale, so the call sites stay consistent.

Behaviour should be identical, so the check is mostly compilation plus a regression test. The test loads a level containing each kind of blinking-text record, including the two-copy variant. It then checks that the resulting BlinkingText objects carry the same scale, offsets, index, count and flag as before. For the two-copy case it should also confirm that the second instance uses secondOffsetX while every other field matches the first.